The media cache dump job still depends on older helpers: a global application instance, a separate debug logger, an I/O launch helper, a static JSON entry point and a file-copy utility for deleting folders. The rest of the app is moving to one logger and one set of context, coroutine and JSON helpers, so this job has to follow. What matters is that the dump keeps working: slices are written in parallel, the new folder replaces the old cache, the temporary folder is cleaned up, and dumped files still load on the next start.

Today `MediaDumpJob.run` takes its context from `Application.instance` and places a temp folder with a random UUID under `child_media/tmp`. It starts one job per media slice through `launchIo` and keeps them in `dumpJobList`, which is typed `ArrayList<Deferred<*>>`. Each job serialises a `MediaCache(mediaSlice, cursor)` with the static `MoshiJson.toJson`. After the swap it deletes the temp folder with `FileCopier.deleteDir`, and it logs progress through `DebugLog.debug`. These call sites point at helpers that are being consolidated, so this job has to move to the shared ones.

I take the context from `Application.appContext`, the same way `LogDirectory` now does. Because the list holds `Deferred<*>`, I switch to `asyncIo`, which returns a `Deferred`. JSON goes through `MoshiJson.INSTANCE.toJson`, which matches how `CachedMediaLoader` now reads with `MoshiJson.INSTANCE.fromSource`. Debug lines go to `Logger2.debug`, which gains a lambda overload. The folder cleanup uses Kotlin's `File.deleteRecursively` rather than keeping a separate utility for one call. Its boolean result is ignored, and a partly failed delete stays silent, so I should check that `FileCopier.deleteDir` behaved no differently.

The ordering does not change. A slice that throws `IOException` is only logged, the rename still runs, and the old cache is deleted only after the new folder takes its name. `Logger2.debug` logs only when `Log.DEBUG >= level`, and `level` defaults to `Log.INFO`, so these lines are probably hidden unless the level is lowered. The `logger.log` entries are written either way.

A test should dump a small media list across several slices and load it back with `CachedMediaLoader`. It should check that the media count and cursor match and that the version check passes, which probably relies on `MediaCache`'s default version. It should also confirm that the temp folder is gone afterwards.